In the channel list adapter, the first value returned by `extractContentAndFormat` is stored under the name `longThing`. It actually holds the direction text, which can say LONG or SHORT. Rename it so the badge logic is clear to whoever maintains it next. Behaviour must stay exactly the same.

In the item binding, `extractContentAndFormat` is destructured into `longThing` and `remainingContent`. The first value is the text of the first paragraph, the one carrying the direction. It is tested case-insensitively for "LONG" first, which gives a green badge, and then for "SHORT", which gives a red one. Because of the name `longThing`, the SHORT branch reads as if it were checking a long value. The comments above already describe this value as the direction text, so I am renaming it to `direction` to match them. The name is local to this lambda, so only the destructuring and the two `contains` checks use it.

I am not touching the order of the checks or the case-insensitive flag. LONG still wins when both words appear, which the existing comment documents. Since nothing functional changes, a test only needs to confirm the existing mapping. "Long then short" should give LONG with the green shape, text containing only "short" should give SHORT with the red shape, and text with neither word should leave `tvDir` as it currently is.